The interview screen builds its four time-range pages by passing the bare numbers 1 to 4 to TaskChildFragment. A reader cannot tell which number means which range, and a change to the fragment's values would silently misalign the pages. The pages should name their ranges explicitly.

Right now initFragment clears fragmentList and adds four TaskChildFragment.newInstance calls, each with 37 as the first argument and the literals 1, 2, 3 and 4 as the second. A comment says page i pairs with title i of R.array.main_task_time. The numbers carry meaning (today, tomorrow, this week and probably a longer week range), but nothing in this file says so. I'll pass the fragment's named constants TODAY, TOMORROW, WEEK and WELL_WEEK instead, and update the comment to name them. I'm leaving 37 alone; its meaning is unclear and it is outside this task.

I still need to confirm that these constants exist on TaskChildFragment and hold 1 through 4 in that order. Otherwise the pages would stop matching the titles. The order must keep following the array. The adapter reuse logic is not affected. A test could check that each page's argument equals the constant for its title position.